The recipe list controller is full of local variables that are assigned and then never read. There are throwaway string copies of the query, stringified filter indices, unused shared-recipe lists, and repeated lookups of the list view that nothing uses. They trigger "unused variable" warnings, hide the parts of these long methods that actually do something, and make readers wonder whether some behaviour is missing. I want this dead state cleaned out so the controller reads clearly and builds without these warnings. Filtering, search, menu and panel behaviour must stay exactly as it is.

The constructor of RecipeListController builds a sharedRecipes list and also evaluates a bare new ArrayList<Recipe>() whose result is thrown away. showFilterPanel and hideFilterPanel both fetch R.id.list_view into listRic and never touch it. The category button handler formats index and selectedFilter into indexText and filterText, in two branches, and nothing consumes them. The two recipe-loading paths each allocate a sharedRecipes list inside the filterTags != null branch, then filter ricettePersonali or favouriteRecipes without using it. The search view callbacks copy query into currentQuery, submitted and changed. They build a focusState string, and onQueryTextChange sets emptyState to "empty" and then, if the string is empty, sets it to "empty" again. None of these is read. They look like leftovers from debugging or logging that was taken out while the assignments stayed.

The fix is to delete these locals and keep every surrounding statement. I want to be careful about which right-hand sides have side effects. The findViewById calls for listRic only look up views and return them, so dropping them changes nothing visible. String concatenation and ArrayList construction have no side effects either. The query assignments are a different case: query = searchView.getQuery() + "", query = string in both text callbacks, and the alpha and tint calls next to filterText all stay, because query is a field that the filtering logic reads. I only remove the locals that copy it.

I thought about keeping the values and routing them into real logging, but nothing asks for logs here, and adding logging would be new behaviour rather than cleanup. I also thought about leaving the filterTags branches alone, but the unused sharedRecipes list suggests a merge of shared recipes that does not exist. Keeping it misleads anyone reading the code. If merging shared recipes is ever wanted, it should be written on purpose, not hinted at by an empty list.

Edge cases are few. The empty-query check in onQueryTextChange has no else branch and only changes emptyState, so removing the whole if block cannot change behaviour. I need to confirm that none of the removed names is referenced later in the same method under the same name. A later use would fail to compile, which makes it easy to catch. Some values are built in branches but never leave them, such as filterText being declared separately in the two searchMode branches, so removing both is consistent. Nothing outside this class should be affected, because all of these are method-local. Afterwards it is probably worth checking whether the RecyclerView import is still used elsewhere in the class, and I expect it is.

A test should pin down that behaviour is unchanged. Selecting a category sets the button background, hides the panel, updates selectedFilter, sets the filter indicator alpha to 0.5 and calls filterByCategory. Submitting a query still returns false and stores query. Changing the text still updates query and refilters on each keystroke. The focus-change alternation with an empty query still restores the sorted list on the second change. Loading personal and favourite recipes with and without filterTags gives the same lists as before.